The cache console misbehaves when clients with different locales use it. The enable, schedule and refresh action values in an update, and the message cells in both tables, are built from types held on the console instance. Those types belong to whichever locale's metadata was built most recently, not to the requesting client's locale. Action dispatch also compares the incoming name against stored names that depend on that same build order. What is wanted: each update uses only the requesting locale's metadata, and enable and refresh are recognised the same way whatever locale was built last.

Right now `getUpdates` builds the top-row action values from instance fields: `enableType`, `cacheScheduleActionType` and `refreshType`. The message cell in each table row comes from `messageType.createTextAreaValue(...)`, and that object is forced into the `Value[]` through an `(Object[])` cast. All of these fields are assigned when metadata is built. The metadata is built per locale, so every build overwrites the fields. If a French client's metadata is built after an English client's, the English update gets French-typed action and message values. Those values then sit inside a `RecordData` whose metadata is the English one. `doAction` has the same weakness. It compares `systemName` against `enableActionName` and `refreshActionName`, which also depend on the last build, and it calls `getMetaData(Locale.getDefault())` only to make sure they are not null.

The root problem is shared mutable state standing in for per-locale data. The metadata object for the requesting locale is already in hand in `getUpdates`, and the action elements are added under the same localized names that are used as keys. So I can look up `metadata.getElement(s)` for each action name, cast its data type to `ConsoleDataType`, and call `createActionValue()` on it. The value then always matches the record it goes into. I prefer this to keeping the fields and guarding them with locks or a per-locale map. The metadata already is that map, and a second copy would just drift.

For the message columns, the value array from `createValueArray()` already holds a value of the right type in each slot. That includes the text-area column, whose type was created for this metadata. Setting the text on it with `setString(cr.getMessage())` removes the foreign-typed object and the array cast, and it matches how the key and name columns are filled. The `ConsoleTextAreaValue` import then goes away. `messageType` is still needed while building metadata, because the second table reuses it as its message column. I will narrow its comment to that use.

In `doAction`, I will compare against `getName(Locale.getDefault(), ".row.name.enable")` and the matching refresh key. That makes dispatch independent of build order. The `getMetaData(Locale.getDefault())` call stays for its side effect of loading the default locale's resources; it should probably be confirmed that this loading is still what `getName` relies on. I will reword its comment to say that.

Edge cases: `metadata.getElement(s)` has to find the element. That works because the same `getName(clientLocale, ...)` string is used both when building the metadata and when adding the value. A missing resource key would fail the same way for both. The first and second tables use different row types, so each row must still come from its own `createValueArray()`, which it already does. Other consoles use the same pattern with fields like `testAllType`, `resetPoolType` and `enableType`. The data source and trigger consoles need the same treatment, including the data source console comment that describes why `getMetaData` is called.

A test should build metadata for two locales in alternating order, then request updates for each. It should assert that every action value's data type is the element type from that locale's own metadata. It should also assert that the message cell of both tables carries `cr.getMessage()` as text. A second test should call `doAction` with the default-locale enable and refresh names after another locale's metadata was built last, and confirm that the right branch runs.